The history store's fields are still called by history-specific names, while callers would read more plainly if its map and change stream used generic names. Every place that updates or clears chat history should move to the new names without any change in behaviour.

Today case 18 of TaskRunnable takes a HistoryUpdate and looks up the chat's HistoryState in the store's historyByChat map. On the first update it creates the state, keeping meta and the entries as given, null included. On later updates it replaces the entries, turning null into an empty list. After every change it pushes all of historyMap.values() through historySubject. ClearTask case 5 uses the same two fields: it clears the map and then emits the values. I am renaming historyByChat to entries and historySubject to changeSubject on HistoryStore, probably so the store matches a shared naming shape. Both callers have to move with it.

This is a pure rename. I keep the lookup, the null handling, and the publish-everything behaviour exactly as they are. Any other readers of these fields still need a look. A test should pin down three things. First, the initial null entries are stored as null. Second, a later null becomes an empty list. Third, each update or clear emits the full collection of values.